The static index field that picks which template text and title a screen shows is named "templete", a misspelling. The same misspelled name appears across several activities. Rename it to a clear, correctly spelled name so the code reads plainly and is easier to search and maintain.

In TemplateExperienced the static int templete is read from the "id" extra in onCreate, falling back to its current value. It then indexes both textString and FresherActivity.titles to fill the EditText and heading. The name is a typo, and it hides what the value is: an index into two parallel arrays. I'm choosing "position" because it matches the list-row position the callers pass in. A spelling fix to "template" would still wrongly suggest an object rather than an index. The behaviour must stay exactly the same: same extra key, same fallback, same array lookups. The comments about the 0 to 7 range stay as they are.

TemplateActivity, DescriptionActivity and QuestionsActivity declare the same misspelled field, so I rename each of them and any comments that mention it. Callers probably assign these statics directly before launching, such as FormatsActivity and InterviewQuestionsActivity, so every such write needs a look and an update, or the build breaks. There is no logic to test beyond the project compiling, and each screen still shows the text and title for the chosen id.